Chapter video lengths come out wrong. The video "duration" values are in minutes, and the player also treats them as minutes, but the time formatter reads its argument as seconds. A 3.5-minute video shows as "0:04" when it should show "3:30". Learners see misleading lengths in the chapter lists.

Right now getFormattedTimeString treats its double as seconds. It clamps the value to zero or more and rounds it to whole seconds. It then splits that into hours, minutes and seconds, printing "h:mm:ss" when there is at least an hour and "m:ss" otherwise. The chapter videos' "duration" is in minutes, and the player reads it that way too, so every displayed length is 60 times too short. I could convert at each call site instead. Changing the formatter to take minutes keeps the single unit the data already uses, and any caller that truly passes seconds probably still needs a look.

I keep the clamp and apply it before multiplying by 60. I round after scaling, so fractional minutes such as 3.5 give exact seconds. The local variable minutes has to be renamed to mins, since the parameter now takes that name. The javadoc should state the unit and give an example. A test should pin 3.5 to "3:30", 0 and negative values to "0:00", and 60 to "1:00:00". It should also cover rounding of fractions that don't divide evenly into seconds.